The createSocket overrides in Tls12SocketFactory use parameter names like s, i, j, flag, inetaddress and inetaddress1. They say nothing about what each argument means, so callers reading signatures or IDE hints, and maintainers reading the code, have to look up SSLSocketFactory to know which int is the remote port and which is the local one. The parameters should carry descriptive names. Behavior must stay exactly the same.

Each createSocket override in Tls12SocketFactory passes its arguments straight through to delegate.createSocket and wraps the result with enableTlsProtocols. The logic is fine. The problem is the parameter names. The four-argument variants are the worst: one takes two InetAddress values named inetaddress and inetaddress1 plus two ints named i and j. Nothing tells you which is the remote endpoint and which is the local bind. That is easy to get wrong when someone edits or extends the class. I'll rename them to follow the SocketFactory conventions: host and port for the target, address for a target InetAddress, localAddress and localPort for the local bind, and socket, host, port, autoClose for the layered variant.

This only renames parameters, so the call order to the delegate has to stay identical in every override. I'll check each one to make sure, say, localPort doesn't end up in the port slot. Overload resolution and the @Override annotations don't depend on parameter names, so callers and subclasses are unaffected, and nothing outside this class needs to change. No new test is really needed. If there is an existing test that checks each overload forwards its arguments unchanged to a mocked delegate, that is the one to keep passing, because it is what would catch a swapped argument.